On the forgot-password screen, tapping the country flag next to the phone/email field does nothing. The country picker sheet should open so users can switch the dialling code before requesting a reset. Without it, anyone outside the default country cannot enter their number correctly and cannot recover their account.

In ForgotPasswordActivity, the click handler on the identifier type icon builds a sheetInterface. That object is an anonymous class whose method commits the fragment transaction that shows the sheet. After building it, though, the handler never calls anything on it. The sheet is therefore never shown and the tap is silently lost. The fix is to call sheetInterface.toggle() right after the object is built, inside the same handler. That matches what I expect the other account screens do with the same helper, though I still need to check them. Adding the call there keeps the existing callback wiring as it is, so I don't need to restructure the handler.

For the test in OldAccountScreensTest I set a token, launch the activity and type a phone number so the flag is in play. The click listener may be attached asynchronously, so I wait until it exists with Stubs.idleUntil before clicking. Then I idle the main looper and assert that the support fragment manager holds a fragment tagged "Bottom sheet Description". That requires adding an assertNotNull import.